The item_download binding class and several sibling binding classes are tied to types with unclear names (h.n0_2, h.p0_2, s4.c_2, s4.d_2) instead of the standard androidx nullability annotations and the androidx ViewBinding contract. Code that expects a ViewBinding, and nullability-aware tooling, cannot work with them. DownloadItemBinding also looks up its title view under com.google.firebase.R.id.title rather than the app's own id, so binding depends on an unrelated library's resource. These bindings should be ordinary androidx view bindings, and the title should resolve through the app's own resources.

Today DownloadItemBinding implements an interface called c_2, marks every field, constructor parameter and factory method with @n0_2 (and the optional parent with @p0_2), and finds each child through d_2.a(rootView, id). Judging by use, these play the roles of a view-binding interface, NonNull, Nullable and a child-view lookup, but the names are unclear and say nothing. Anything that takes an androidx ViewBinding cannot accept these classes, and lint or Kotlin callers get no nullability information from the annotations.

The fix for this file is a mechanical swap to the real types: implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById where d_2.a was used. I will keep the bind method's shape: the labelled missingId block, the id variable set before each lookup so the failure names that id, the null checks that break out, and the direct cast of rootView to ConstraintLayout for downloadItem. Nothing in bind needs redesign, so this is the least risky change. getRoot keeps its @Override and its ConstraintLayout return type, which is allowed because ViewBinding.getRoot returns View and Java permits a covariant return.

The second problem is the title lookup. It currently reads com.google.firebase.R.id.title, and the comment there admits that the layout's title view has to carry that library's id. That couples binding to a dependency that has nothing to do with this screen, and it breaks if that library's R changes or the dependency goes away. I will use com.lornelix.hanwha.android.R.id.title and drop the comment. I write the package in full even though R is already imported, so the source of the id is plain at the lookup site. I still need to confirm that item_download declares the title with the app's @+id/title and not some other resource, because if they differ the lookup returns null and bind reports a missing view.

The other binding classes follow the same pattern. ProgressItemBinding and VideoSearchFilterBottomSheetBinding use h.n0_2 fully qualified, so their annotations become fully qualified androidx.annotation.NonNull. LteBridgeConfiguratorBinding imports n0_2 and p0_2, and gets the androidx imports the way this file does. Each also switches to ViewBinding and ViewBindings. I need to search the project for any other users of c_2, d_2, n0_2 and p0_2, and any other com.google.firebase.R.id lookups inside bindings, so nothing still refers to them. The build also needs the viewbinding and annotation artifacts on the classpath, which is probably already true but worth a check.

Edge cases to keep in mind: ViewBindings.findChildViewById searches the root's descendants, while downloadItem comes from the root itself through a cast, so that part must stay as it is. A view of the wrong type still fails at its cast with ClassCastException. The single-argument inflate still delegates with a null parent and attachToParent false, and the three-argument form still inflates with attachToParent false and then calls parent.addView when attachToParent is true.

A test should inflate item_download and check that bind succeeds, that title is the TextView carrying the app's R.id.title, and that getRoot, rootView and downloadItem are the same instance. A second check should remove or re-id one child, such as subtitle, and confirm that bind fails with a message naming that id. A compile-level check that DownloadItemBinding can be assigned to androidx.viewbinding.ViewBinding confirms the interface swap.